The resume test switches the sound off by pressing keys through the menu. It goes down twice, enters the sound settings, toggles and backs out with F2. That ties the check of whether sound stays silent after suspend and resume to menu layout and timing. It should set the sound state directly, so it only tests resume behaviour.

Right now ResumeTest reaches the "sound off" state by driving the UI. It presses VK_DOWN twice and VK_ENTER, waits for menu 4, presses VK_ENTER again, and waits until GameMain.soundOn becomes false. Then it presses VK_F2 and waits for menu 0 before calling suspendAndResume. None of that is what the test is about. What it actually checks is that with sound off, resume prints no "sound: play" and SoundPlayer.pauseCount stays 0. If the menu order or key handling changes, this test breaks for the wrong reason, and each wait adds delay and a chance of flakiness.

I'll call GameMain.toggleSound() directly, which is what the sound settings entry does. The earlier part of the test never touches the sound setting, so I am assuming sound is still on at this point and one toggle turns it off. That is worth confirming, and so is checking that toggleSound has the same effect as the menu action. The test also no longer goes back to menu 0, so I'll check that suspendAndResume doesn't rely on being on the main menu. The assertions stay the same.